The settings screen still opens firmware upgrade and local quick setup through the old `FirmwareMeshListActivity.launcher.launch` and `QuickSetupActivity.start` entry points. Those two activities are now opened with a `launch(context, topologyInfo)` call. Bring these two menu actions in line so the screen keeps compiling and keeps working.

Today `openFirmwareUpgrade` goes through a `launcher` object on `FirmwareMeshListActivity`. `openQuickSetup` calls `QuickSetupActivity.start`. Both pass `requireContext()` and `topologyInfo`. The same pass also renames calls elsewhere, for example `checkUpgradeStatus` becomes `fetchFirmwareInfo` and `loadAllRoutersWithRetry` becomes `getAllRouterAndDevice` in HomeFragment. So these two activities probably expose a companion `launch(context, topologyInfo)` now, and the old names may be gone.

The smallest fix is to call `launch` directly and pass the same two arguments, leaving the handlers otherwise unchanged. I don't want to build intents by hand here, because that would copy extra keys the activities already own. I still need to check that both `launch` methods accept the type of `topologyInfo` and how they handle a null value. I should also look for other callers of the old names. A test, probably an instrumented one, should tap each menu entry and check that the right activity starts with the topology extra.